The Mubtadi bookmark model and related data classes label their JSON field names with an unclear annotation, `na.b_2`, or a custom `json.JsonName`. The project's Gson setup probably does not recognise either. Bookmark responses should map onto `MubtadiBookmarkModel` by their explicit keys, such as "pageId" and "surahName", the same way across all the models.

Right now `MubtadiBookmarkModel` tags each property with `@b_2("...")` imported from `na.b_2`. What that annotation does is unclear. Deserialization is probably done with Gson, and Gson only honours `com.google.gson.annotations.SerializedName` for name mapping. With the current tag, keys work only where the property name already matches the key. Any rename would silently leave fields null, and `@Keep` is what protects them from code shrinking. The fix is to use `SerializedName` with exactly the same key strings. I am not moving to the `json.JsonName` style that some sibling models use, since that is not Gson's mechanism either. Pages, SurahIds, Paging and the others get the same swap, so the whole package is consistent.

Nothing about the shape of the model changes. Every field stays nullable and defaults to null, so a missing key still yields null. A test should deserialize a sample bookmark JSON through Gson and check that all eight fields are populated. I should also search for leftover imports of `na.b_2` and check that the Gson dependency is declared.